The crop-setup task for the album AD edit screen no longer matches the activity it drives. The activity now keeps the on-screen crop rectangle as `croppedRect` and the normalized crop info as a `GeometryUtil.FloatRect` in `cropRect`. The task still reads and writes the old fields, the old init flags and the old edit-start call, so it does not build. The face-detect-failure path now posts this task with action 1. Both paths need to work again: restoring the crop rectangle from stored crop info, and starting the edit after a failed face detection.

The task's run method has two branches. In action 0, it first falls back to the crop view's current rectangle when the activity has none stored. If the one-time setup flag is set, it then builds a rectangle from the full `imgCrop` size. Any normalized crop info narrows that rectangle: x and y are clamped into [0, 1], and right and bottom become x+width and y+height, capped at 1. The result goes to the activity and to `projectAdjust.scaleCorrectParam.cropRect`. The flag is cleared on both the activity and `cropParam`, and the rectangle is pushed back into `imgCropRect`. The default branch marks `AppConfig` as updated and enabled, then kicks off editing. The problem is that the activity has changed underneath it. The `RectF` is now `croppedRect`, and `cropRect` is the normalized `FloatRect`. The old `needInitCrop`, `cropInfo`, `cropParam.needInit` and `applyAdjust(null)` names are gone.

I'm keeping the logic exactly as it is and only retargeting it. The `RectF` reads and writes move to `croppedRect`, and the normalized info is read from `cropRect` as a `GeometryUtil.FloatRect`. The gate becomes `cropChanged`, still checked and then cleared together with `cropParam.changed`, so the block still runs once per change. The default branch calls `startEdit()`. One catch is that the name `cropRect` now means the normalized rectangle, not the pixel one. I need to make sure no assignment of a `RectF` lands on it by habit. The left/top lines read `activity.cropRect.x/y` directly, while the rest uses the local `info`; both refer to the same object. I should still confirm that `cropChanged`, `cropParam.changed` and `startEdit()` exist with the meaning I expect, and that `startEdit` probably covers what `applyAdjust(null)` used to do.

A test should pin the worked example: width 1000, x 0.2 and width 0.9 give left 200 and right 1000. It should also check that out-of-range x or y are clamped, that the flag is false after one run, and that action 1 sets both config booleans before editing starts.